The people-search screen builds its own Dagger component through a per-screen builder and module just to obtain its view model. Other vibe screens repeat the same boilerplate with their own components. We want this screen to get its view model the same shared way the rest of the feature does, so per-screen component wiring stops spreading and the screen stays consistent with its siblings.

Right now onCreate takes the AppComponent from AppController, creates a DaggerVibeComponent builder, sets the app component and a new VibeSearchPeopleModule(this), then calls build().inject(this). That inject call is the only thing that fills viewModel, and the comment says it must happen before the intent extras are applied and before the binding gets the model. The other vibe screens (comment detail, folder knowledge base, report feed, my groups) are moving to one call that returns the view model from a shared factory. I'll do the same here: assign viewModel from VibeComponent.create(component).get(this, VibeSearchPeopleViewModel.class) in the same spot, so the ordering stays the same.

After that, the DaggerVibeComponent and VibeSearchPeopleModule imports become unused and should go. Whatever the module supplied to the view model still needs a check: the shared factory has to provide the same dependencies. A test should confirm that viewModel is non-null before the extras are read. It should also confirm that a non-empty "extra_request_selected_employees" list still replaces the initial selection, and that an empty list leaves the initial selection alone.